A few local variables in the URL handler have cryptic names: `userId1` in the profile-link branch, and `inde1`/`inde2` in `handleInviteAddMicrobbsUrl`. A reader has to trace the code to see what each one holds. They should be renamed so their meaning is obvious, and the handler's behaviour must stay exactly the same.

In the profile-link branch, when `userId` contains an "&" past position zero, the code takes everything before it into `userId1`. If that part is all digits, it parses it into `uid` and opens the profile. I'm renaming it `leadingUserId` because that is what it is: the user id before the first ampersand. In `handleInviteAddMicrobbsUrl`, `inde1` and `inde2` are the positions of the first "&" and the first "=" in `param`. They bound `uid` and `mykey`, so `ampIndex` and `equalsIndex` say that directly. I'm keeping names tied to the character they locate, not the field they split, because the slicing logic stays unchanged.

This is a pure rename. The substring bounds, the `isDigitsOnly` check and `parseInt` stay the same. The edge cases also stay as they are, for example a missing "&" in the invite URL still gives -1 and `substring` still fails. I'm not fixing that here. All three variables are method locals, so nothing else in the project has to change. Existing tests for these URL paths should pass untouched. A check that a sample invite URL and an "id&..." profile URL resolve to the same uid and key as before is enough.